The student-apartment search test sets text straight into the search field's EditText, so it never goes through the steps a user takes on the search screen. It should drive the screen the way a person does: open the search, type the name, and see the unassigned student's row.

Right now the test opens SearchStudentInTeacherActivity from the apartment screen's right button. It then casts R.id.et_serach to EditText, calls setText("赵"), and lets Screens.settle() run before waiting for the row "赵安 / 未分配". That skips the search bar, R.id.rl_search, which a user taps first. So the test would still pass if tapping the bar failed to reveal or focus the field, or if typed input took a different path than setText. I'll use the shared helpers the test already has nearby, such as click, type and waitForRow, probably inherited through DormsTest. The test will click rl_search and then type into et_serach. This is better than poking the view directly, because it is the same path the other flow tests use and the helper probably waits for the screen to settle on its own.

Once that is done, the EditText and Screens imports have no users and should go. I still need to check that type() lands on a view that only becomes ready after the bar is clicked. The test should pin down that the real tap-then-type sequence produces the filtered row with its "未分配" status.